The registration screen misbehaves in several ways. Its view and form fields are held statically, so they outlive the screen and carry state between instances. A user can leave the password empty and get past the length check that should require 6 to 15 characters. When the request fails, nothing tells the user. Tapping the eye to reveal the password sets an incomplete input type, so the field does not reliably show plain text. The verification-code countdown keeps running after the screen closes. The screen should keep per-instance state, reject empty passwords, report failures, toggle visibility cleanly and stop its timer on exit.

The activity declares its views (the left icon layout, email, code and password EditTexts, the code TextView, the next button, the lock icon and the countdown TextView), plus code, email, password and isHindPasswordFlag, all as private static. Static fields that hold views keep references to a destroyed activity. They also let a new instance inherit the old instance's visibility flag and form values. Nothing here needs class-level sharing, so I make them all plain instance fields. They are only private, so nothing outside the class should be affected. I'll still do a quick search to confirm no static context touches them.

The password validation only enters the length check when password is non-null, not equal to "", and has length greater than 0. An empty password therefore skips the check that shows label_register_password when the length is below 6 or above 15. Narrowing the guard to a null check lets an empty string reach the length check and get rejected. If password is probably read from the EditText text it is never null. The remaining null check is then harmless, but I'll confirm how it is assigned.

The request callback's onFailure only logs, so I add a short toast using label_no_networks. That string is assumed to exist in resources. The show-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation without TYPE_CLASS_TEXT is not a valid text input type, so I OR it with TYPE_CLASS_TEXT, matching the hide branch. Setting the input type may move the cursor to the start. That is existing behaviour and I leave it alone.

The countdown posts timeRunnable on the instance handler with getCodeTime. If the user leaves mid-countdown, the runnable keeps rescheduling and touching a dead screen. I'll override onDestroy to removeCallbacks(timeRunnable) before calling super. Tests should check several things. An empty password shows the length toast. A 5-character password is rejected and a 6-character one passes. A failed request shows the network toast. Toggling reveal twice restores masked input. After destroying the activity during a countdown, no further callbacks run.